When the compressed image bytes are written to the target file and the write fails, the output file stream is never closed, so a file handle leaks. Whether the write succeeds or fails, the stream should always be released before errors reach the existing handlers.

Right now the method compresses the bitmap into a ByteArrayOutputStream, opens a FileOutputStream on filePath, then writes, flushes and closes in sequence. If write or flush throws, control jumps to the outer catch blocks for OutOfMemoryError and Exception, which only print the stack trace. close is skipped, and the descriptor stays open until the stream happens to be finalized. The comment above the write even states this.

I'll wrap write and flush in a try whose finally calls fos.close(). Try-with-resources would be tidier, but it may not be available on every Android API level this project targets, which I still need to check, so an explicit finally is the conservative choice. If close throws after a failed write, its exception replaces the original, but the outer catch still prints one of them. A test should make write throw and then assert that the stream was closed. I'll also update the comment to match.